The user-video item provider in the dynamic feature module does not build. Its references to the feature's layout, view IDs and colour, and to the business module's placeholder mipmaps, use a class-name form that the compiler does not resolve against the generated resource classes. As a result the whole module fails to compile. I want this provider to build cleanly against the normal generated resource classes, with exactly the same runtime behaviour: the same layout, the same views filled in, and the same placeholder image chosen by the viewer's gender. Several sibling providers have the same problem and are being fixed alongside.

Today the provider imports `R$color`, `R$id` and `R$layout` from `com.zy.pelsatec.feature.dynamic`, and `R$mipmap` from `com.zy.pelsatec.general.business`. It uses them everywhere: in `getLayoutId`, in the binding code for `tvAge`, `ageTv`, `tvName`, `video_player` and `llOnline`, in the cover placeholders, and in `onCreateViewHolder`. The generated resource classes are nested types inside `R`. In Java source they must be written as `R.id`, `R.layout` and so on, not as top-level `R$id` classes. So none of these imports resolve, and every reference to them fails to compile.

The fix is to import the feature module's `R` once and write `R.layout.item_user_video`, `R.id.tvAge`, `R.color.video_item_name_txt` and so on. That covers all the feature resources the provider touches. The only complication is the placeholder mipmaps. They live in the business module's resource class, which is also named `R`, and Java cannot import two classes with the same simple name. I'll keep the feature `R` as the import, since it's used far more often. For the two placeholders, `zentetec_ic_new_person_loading_man` and `zentetec_ic_new_person_loading_women`, I'll write the fully qualified `com.zy.pelsatec.general.business.R.mipmap...`.

The feature module's own `R` might also expose those mipmaps if resource classes are transitive in this build. I won't rely on that. It would quietly tie the code to a build setting, and naming the owning module keeps it clear where the drawables come from. The sibling details provider already imports `com.tencent.qcloud.tim.uikit.R` and qualifies the feature and `com.zy.gamlib` resources in full, so the pattern is consistent across the fix.

Nothing about behaviour should move; this is purely a naming change. `tvAge` still gets the age with "岁", or is blank when the birthday is empty. `ageTv` still shows the bare age, or "未知" when the birthday is empty. `tvName` still turns `#DB1E44` for VIP users and otherwise uses the `video_item_name_txt` colour. `llOnline` is still hidden unless `getOnline()` equals 1. The placeholder still depends on `UserInfo.getInstance().isMan()`, giving the "man" image to a non-male viewer and the "women" image otherwise. The check that keeps a recycled player running when the URL is unchanged, and the looping and fullscreen settings, are left alone. `onCreateViewHolder` still inflates the same layout that `getLayoutId` reports, so the two stay in step.

The same problem runs through other providers, and they need the same treatment. The details provider has `R$id`, `R$layout` and `R$string` references that need qualifying. Another copy of this provider and `BaseVoiceProvider` use an unclear `R.ViewIds` class and an unclear `sq.k_2` annotation. Those should become `R.id` and `org.jetbrains.annotations.NotNull`. Other files probably carry the same pattern and still need a sweep for any remaining `R$` imports.

For verification, the first check is simply that the module compiles. Beyond that, a small adapter or instrumentation test should bind a sample `UserBaseInfoBean` and pin down the outcomes. An empty birthday should give an empty `tvAge` and "未知" in `ageTv`. A VIP user should give the red name colour. An online value of 1 should leave `llOnline` visible and any other value should hide it. The inflated view should contain an `EmptyControlTxVideo` under `video_player`, so the created holder matches the layout ID.